The PDF viewer activity carries some small clutter that makes it harder to read. In onCreate, prefs.edit() is called and its result thrown away. While the bookmark list loads, cursor.getString(0) is read and ignored. The bookmark menu handler copies pdfName into a local variable that only aliases it. The file-provider branch compares against a bare 24 instead of the named API level. None of this changes behaviour, but it hides what the code actually does. The screen should behave exactly as it does now, with these leftovers gone.

Right now, onCreate fetches the "mysession" preferences and then calls prefs.edit() without keeping the editor. Nothing is ever put or committed through it, so the call does nothing useful. The bookmark loop has the same problem: it calls cursor.getString(0), drops the value, and only cursor.getInt(1) is stored into bookmark.page. In the bookmark menu branch, a local named pdf is just a copy of pdfName. It is used once for queryBookmarks and once in the execSQL bind array. Finally, the FileProvider check is written as SDK_INT >= 24, which is Build.VERSION_CODES.N, the level the comment above it describes.

The fix is to delete the dead calls and the alias, and to use the named constant. I am keeping the edit narrow on purpose. The surrounding code invites more work: the cursors are never closed, the insert uses raw SQL, and everything is bound with String.valueOf even though pdfName is probably already a String. Changing any of those would alter behaviour or need separate review. So String.valueOf(pdfName) stays, and the currentPage + 1 conversion stays as it is. The same cleanup is worth doing where the pattern repeats: the stray prefs.edit() calls in the other activities and the unused editor in the file adapter.

Since this is cleanup, the behaviour to pin down is that nothing changes. A test should check two things. First, adding a bookmark on zero-based page index 4 stores page 5 for the current pdfName. Second, the bookmark list reloads with that page, and a repeated add on the same page is still detected as an existing bookmark. On API 24 and above the share path should still build a FileProvider URI with the same authority, and below that it should still use Uri.fromFile.